When a saved location has a region but no city name, the location label could read with a literal "null" in it. The label should instead fall back to "All cities", and this case should be pinned by a test so it cannot quietly regress.

The existing test in LocationTest covers the full path. It searches for a city from the home tab's location chip, expects the label "Maharashtra, Pune", and checks that the backend user u2 now has city "Pune". Nothing covers a location that carries only a region. A label built by joining region and city could show a "null" when the city is missing. I want a test that saves UserLocation(region = "Karnataka") through UserLocationRepository.saveLocation and asserts that getDisplayCityName returns "All cities". I still need to check that getDisplayCityName really returns that fallback when the city is absent, and not something that merely leaves out "null".

I test this at the repository level rather than through the UI. The point is only the label for a region-only location, and driving the chip and a search would add backend setup without testing anything more. saveLocation is probably a suspend function, so I wrap the call in runBlocking. UserLocationRepository looks like a shared object, so I should check that the saved location does not carry over into the other test.